The default ringtone URI for the app's built-in def_music sound is hard-coded as a literal string in several places, including the boot-time activity that reschedules alarms. These copies can drift apart. The fallback ringtone should come from one shared definition, so every screen and the boot path agree.

In AlarmBootStartActivaty, each alarm slot is rebuilt from its preference file. When no picked ringtone is stored under RingtoneManager.EXTRA_RINGTONE_PICKED_URI, the activity falls back to a literal android.resource URI that points at the raw def_music resource. AlarmList and AlarmSetting carry the same literal. If the package name or resource ever changes and one copy is missed, alarms rescheduled at boot would point at a different default than alarms set from the UI. The project already has a CommonConst class that other screens use for shared values, so I'll reference a constant there rather than add a helper in this activity.

This activity currently has no import of org.zalravia.conf, so it needs one. The constant's value must match the existing literal exactly, or stored behaviour changes for users who never picked a ringtone. A test should check that a slot with no stored URI parses to the same def_music resource URI as before.